On the new-followers message screen, tapping a follower's avatar does nothing. It should open that user's personal page, as avatars do elsewhere in the community. The follow-back and unfollow buttons on each row also need to keep working.

The click handler in MessageNewFollowFragment branches on the clicked view's id. It handles eachFollow with a confirm dialog and cancel-follow, handles follow with a follow request, and maps R.id.image to starting PersonalFragment with the row user's customerId. The avatar in the row layout is probably R.id.userHeader, not image, so that branch never matches. I also suspect the recycler isn't set up to deliver item-child clicks at all. initRecycleView builds the NewFollowAdapter without enabling them, so child taps may never reach this handler. I'll call recycle.setOnItemChildClickListener(true) before creating the adapter and switch the id check to R.id.userHeader. I won't add a separate listener inside the adapter, since that would split the logic away from the other row buttons.

A test should open the new-follow list from the message screen and check that the read-update call goes out with type 2. It should then tap follow on a non-mutual row and confirm that row now shows eachFollow. Next it should tap eachFollow, confirm the dialog, and check the row flips back to follow. Last, tapping userHeader should land on PersonalFragment.